The overlay text font in the editor is loaded through an unclear helper, `h.a.b.a.a.J`, whose meaning nobody can tell from its name. Font loading should go through a clear, standard AndroidX call. Then the code is readable, and the behaviour of loading `R.font.lalezar_regular` is predictable.

Right now `OverlayTextLayoutTask.run` gets the Lalezar typeface by calling `a.J(activity, R.font.lalezar_regular)` from the `h.a.b.a.a` import. That name says nothing about what it does. A reader has to trust that it resolves a font resource into a `Typeface`. The same pattern appears in `ObjectTextLayoutTask` with `adapter.activity` as the context. I'll replace both with `ResourcesCompat.getFont(context, R.font.lalezar_regular)`. It is the documented AndroidX way to load a font resource, and it works on older API levels too.

Keeping the opaque helper or wrapping it would keep the mystery dependency. `ResourcesCompat` is explicit. One edge case needs care. `getFont` can throw `Resources.NotFoundException` for a bad resource, so I should check how the old helper handled failure. `setTypeface` accepts null, but a throw would be new behaviour. Other callers of `h.a.b.a.a` probably need the same swap. A test should check that `tvText` ends up with a non-null Lalezar typeface after the task runs.